In the store, a purchase made with a quick tap sometimes gets ignored. This happens when the buy buttons have been pressed several times in a row, because an earlier press can end the 0.3 second window of a later one. Also, when a row of cards fits on screen, dragging it can push the row past its starting position. Both should behave sensibly.

Right now every down on any buy button sets buyInTime to true and registers a fresh 0.3 second TimerHandler that sets buyInTime to false. These timers pile up, so a timer left over from an earlier down can fire while a newer press is still inside its own window. That press then loses its purchase. I don't want to unregister the old handler; that would mean tracking and removing it from the scene. It is simpler to keep a field holding the most recent timer and let the callback clear the flag only when the handler that fires is that one. Older timers then run out harmlessly. A test should do two downs about 0.2 s apart and a release shortly after the second. The purchase must count.

The drag limit entityEndX is computed as -(rect.getX() - 1200 + 150). With a full row that gives the intended negative end. But when the last card's x is below 1050 the value comes out positive, which lets the row slide right of where it started. Clamping it with Math.min against entityInitX keeps a short row's left limit at its initial position. A test should check a short row, and also that a 10-card row still ends at -1440.